On the order page, the delivery fee can look different depending on whether the goods reply or the distance reply arrives first. When the distance comes in after the goods, the fee is recalculated separately and the fee row's visibility is not updated. The fee, its row and the total should come out the same whichever reply lands first.

Today the goods-reply path decides whether the delivery fee row `ll_yunfee` is visible, fills in the fee when the item is a takeaway item (`goodsBean.waimai` is "1") and the user picked delivery (`stype` is "1"), picks `payprice` from `he`, and calls `showsummoney()`. The distance callback carries its own inline copy of the fee formula (4 up to 2 km, then 2 more per started km). It only sets `tv_yunfee`, and only when the same waimai/stype condition holds. So there are two copies of the fee rule that can drift apart, and the distance path never shows or hides the row itself. Its result depends on what the goods path already did with `ll_yunfee` at that moment.

I'll move the row-visibility and fee block out of the goods path into one private method. Both paths call it, and the distance callback then calls `showsummoney()`. The distance callback then only needs `goodsBean != null` as its guard, because the shared method checks waimai/stype itself. This stops the rule from being copied again. I'd rather not keep patching the inline copy. The `payprice` choice stays in the goods path, since the distance reply doesn't change it. `stype` is still dereferenced directly, so it must be set before either reply can land. A test should feed the two replies in both orders, for takeaway and for non-takeaway goods. It should check that the fee text, the row visibility and the total are the same either way.